The gesture check that should appear after the app has been away too long rarely or never shows. While the app is in the background, each poll resets the away time, so only the gap since the last poll counts. The whole time away should count.

In GestureService's polling handler, the branch taken while the app is in the background sets backGroundTime to System.currentTimeMillis() on every poll. Elapsed time is therefore measured from the last background poll, not from when the app left the foreground. With polls running regularly, that gap probably never reaches the threshold. I plan to drop that refresh so the stamp stays put once it is set. Leaving the foreground, or showing SecurityGestureValiActivity, still stamps it. I will also reword the field's comment to match.

The test helper awayFor hides this bug. It polls once in the background, moves the stamp back by the time away through reflection, and returns to the app without polling again. So the old refresh never gets a chance to overwrite the shifted stamp. I will add one more background poll after the shift. The test then pins that later background polls keep the stamp, and that the check still shows on return.